The null-parameter check in BottomSheetStyle.getBottomSheetBackground goes through an Intrinsics class imported from the unclear package o.j.b. It is called by the unclear method name e. The call should use the standard Kotlin runtime Intrinsics with its descriptive method name, the same as the rest of the codebase, so it reads clearly and resolves against the real library.

Today getBottomSheetBackground guards its context argument with Intrinsics.e(context, "context"), where Intrinsics is imported from o.j.b. The package name and the one-letter method are both unclear. Many other classes use the same form, or a fully qualified o.j.b.h_2.e. I want every one of them to call kotlin.jvm.internal.Intrinsics directly. That gives the parameter check its real name, checkNotNullParameter. Here, only the import and the single call need to change. The argument and message string stay the same, so behaviour should hold: a null context still fails before ContextExtKt.b is reached.

I prefer the plain import over a fully qualified call because this file already uses an import. Elsewhere the same sweep also maps Intrinsics.d to checkNotNullExpressionValue. I need to check that no remaining code still refers to o.j.b. A quick check should confirm that passing a null context still throws, and that a valid context still returns the tinted or untinted drawable.